The insert dialogs in the MyDialog package (file copy, macro, construct) each build their own label-plus-text-field rows by hand. Each then places the OK/Cancel panel and packs the dialog itself. The same layout code is repeated, and the spacing varies between dialogs. ConstructDlg has its own private copy of the field logic. I want these dialogs to share one way of laying out labelled fields and the button row, so that they look consistent and new insert dialogs are quick to write.

At present InsertDlg only offers createOkCancel, which returns a JPanel holding OK and Cancel with OK as the default. Every subclass then places that panel in the content pane with EAST anchoring and 15/0/15/15 insets, then calls pack(). FileCopyDlg and MacroDlg place WEST-anchored labels and fields with GlobalData.placeComp. ConstructDlg has a private addField(cp, label, x, y) that anchors labels EAST and chooses the field width (5 or 25 columns) and the grid span (1 or 7) from whether y < 2. That hidden rule only makes sense for that one dialog.

I will move a general addField into InsertDlg and pass it the label, column, row, text-field columns and grid span explicitly, so the y-based magic goes away. Labels are anchored EAST with a 15 left inset and fields WEST, matching ConstructDlg's style. createOkCancel becomes addOkCancel(x, y, width), which places the panel and packs, so callers can't forget pack(). Each dialog's constructor then reduces to a few calls. The imports of JLabel, Container and GridBagConstraints that the subclasses no longer use have to go. ConstructDlg still needs cp and GridBagConstraints for its radio buttons. The visual spacing shifts slightly: the first rows of FileCopyDlg and MacroDlg get a top inset of 10 instead of 15, labels right-align, and ConstructDlg labels get a left inset of 15 instead of 10. A test should open each dialog, check that every field exists with the expected columns, and confirm that OK is the default button and the dialog is packed.